The presenter behind the "my commodity" list drives its pull-to-refresh layout through single-letter calls such as a(...), l() and m(). Its refresh and load-more callbacks are overrides named a and b. Nobody reading the code can tell which call enables loading more, which ends a refresh and which ends a load-more. That makes the paging logic hard to check or change. The refresh wiring should read in the library's descriptive names, and the paging behaviour should stay exactly as it is. The other list presenters need the same treatment.

Right now the presenter registers an OnRefreshLoadmoreListener through refreshLayout.a(listener), and its two overrides are a and b. The a override sets pageIndex to 1 and the b override increments it, and each then calls loadData(). initRecyclerView calls refreshLayout.a(true) to allow loading more. The onError and onComplete handlers call l() when pageIndex is 1 and m() otherwise. On a later-page error, onError also decrements pageIndex so the same page is requested again. Going by how they are used, I read these as setOnRefreshLoadmoreListener, onRefresh, onLoadmore, setEnableLoadmore, finishRefresh and finishLoadmore. The other presenters that use the same layout and listener are probably meant to be the same calls. TradingArea, PaymentDetails and ShopList follow that pattern.

I want a pure rename with no change in behaviour. The page-1 branching, the pageIndex-- rollback in onError and the shared dataList that updateList changes in place all stay as they are. I am not adding a wrapper or helper around the layout. One reason is that the same pattern repeats across several presenters, and renaming in each keeps each presenter readable on its own. The other is that a helper would hide the page-1 versus later-page decision. The names have to match what the refresh library actually exposes. If onRefresh and onLoadmore don't match the interface methods, the overrides will not compile. If setEnableLoadmore doesn't exist with a boolean parameter, the build fails. The library signatures still need a look.

The sibling presenters need the same rename, including RecyclerView.addItemDecoration and setPrimaryColors where they appear. The comments that mention the old names also have to be updated. A test should pin down three things. A refresh resets the page to 1 and ends with finishRefresh. A load-more failure ends with finishLoadmore and leaves pageIndex where it was before the load. A successful load-more also ends with finishLoadmore.